In the West screen's backstory audio, the play button keeps showing its pause state when the screen is paused mid-playback, even though playback has stopped. On return, the button is wrong until the user taps it. The asset file descriptor opened for the clip is also never released. The button should show play whenever playback is paused, and the descriptor should be closed once it is no longer needed.

Right now onPause pauses mPlayer if it is playing. It then hides mController, and the catch absorbs the case where mController is still null before preparation. Nothing in that path touches mBtnPlay, so the image keeps whatever the playing state set, probably the pause icon. I want to set button_play_large only inside the branch where a pause actually happens. I won't set it unconditionally, because when nothing was playing the button is probably already showing play. That means wrapping the conditional in braces so both statements are guarded. The order also matters: the image update has to run before mController.hide(), which may throw.

Separately, the AssetFileDescriptor from openFd("backstory_is.mp3") leaks. MediaPlayer.setDataSource with a file descriptor probably duplicates it, so I can close afd right after that call. Other audio handling is being adjusted alongside this. A test should pause during playback and assert that the button shows the play drawable.